The visit order screen no longer builds against the updated data models used across the app. The success result of the order request now gives the order data as nullable, and the visit-type configuration exposes its "is enabled" flags as properties, not getter methods. The screen should compile again and behave as before: open order details at once or show the proof dialog, and show or hide the on-site, video and no-visit options, with the same default choice.

Today, on a successful order result, the activity reads it.data.first to decide whether to call toVisitOrderDetails with it.data.second.vid(). If first is false, it passes it.data.second.proofType to ProofTypeSup.isShowDialog to choose between showProofDialog and the details page. For the visit-type config it calls isUse1(), isUse2() and isUse3() and compares each to 1 to set visibility, click listeners and defaultSelect. Both shapes have changed, probably as part of moving the models to Kotlin. The second element of the pair is now nullable, and the flags are now plain properties.

I keep the branching exactly as it is and only adapt the access. The change reads isUse1, isUse2 and isUse3 as properties and asserts the pair's second element with !!. A safe-call with an early return is the other option the code suggests. But the branch only runs on Result.Success, where the order is expected to be present. Silently doing nothing would hide a broken response, while a crash makes it obvious. The catch is that a null here now throws where it did not before, so I should check that the view model never emits success without an order.

Other screens need the same kind of adjustment at their call sites: the renamed contract request parameters and the nullable success payloads in the reserve and order-details activities. A test should pin down that first == true goes straight to details, that first == false follows isShowDialog, and that defaultSelect still prefers on-site, then video, then no visit.